Image loading in the topic screens and explore cards goes through a project-specific `intoImageView` call on the Glide request chain. The whole codebase should instead end with the standard `into(...)` call, matching Glide's usual API. That keeps the loading code consistent and familiar for anyone who knows Glide.

Right now `TopicFloatingActionView` builds its Glide requests through `RgGlideRequests.with(this)`. The avatar request loads the thumbnail URL (or an empty string), applies `SimpleCircleTransform`, and ends with `intoImageView(view)`. The publish-button icon ends the same way with `intoImageView(ivPostIcon)`. The same `intoImageView` ending appears in many other views, including the topic headline containers, `TopicActivity`, the explore cards and `UserPostsLayout`. Those need the same edit in the same pass, so nothing is left calling the old name.

I want to rename the terminal call, along with the `Navigator` calls renamed in `TopicActivity`, `UserPostsLayout` and `TopicStoryViewHolder`. Each chain keeps its load source, transforms and placeholders exactly as they are. I'm assuming the request types in use (the drawable builder after `toRequest()`, and the bitmap request from `asBitmap()`) all accept `into` with an `ImageView` argument, and I should check that before relying on it. A compile of the project will catch any call I missed. A quick check that avatars still come out circular shows the transform survives the rename.